The existence checks for the internal log transaction key bean, ReadReadChecking and its for-update counterpart, run a query but never look at the result. A key with no matching row passes silently, and only SQL errors are reported. A missing row should instead fail with the standard "no such entity" error, so callers can rely on these checks to confirm that the row exists.

Today ReadReadChecking binds the key, or sets the parameter to a DECIMAL null, and calls executeQuery with ReadReadQuery_0. It then drops the returned result set. The comment says so directly: rows are never read and a missing row raises no error. The for-update variant does the same with ReadReadForUpdateQuery_0. A check that cannot fail on absence is useless for verifying existence. The fix is to call next() on the returned ResultSet. If it returns false, I throw a ResourceException wrapping a javax.ejb.NoSuchEntityException, built with createResourceException(…, this.getClass()). That keeps the exception type consistent with what the method already declares, and the EJB layer probably maps a NoSuchEntityException cause back to an object-not-found failure.

I only need the first row, so I don't loop, and I leave the existing SQLException catch untouched. I should check how the rest of the method and its surrounding code close the statement and result set, so that throwing early doesn't leak them. I'll also update the header comment. Tests should cover three cases: an existing key passes, a missing key raises the ResourceException with the NoSuchEntityException cause, and a null key, which can match no row, raises it too.